The repayment success test only checks that the credit card's current balance drops after a 200.00 repayment. It never checks that the money leaves the debit account that paid it. A repayment that forgets to debit the source account would pass unnoticed, so the test should cover both sides.

Right now the test opens RepaymentSuccessActivity and checks that the result text reads "还款成功". It then checks that the card's CURR_BAL equals the earlier debt minus 200.00. That covers the credit side only. If the repayment service stopped debiting the paying account, or debited the wrong amount, the test would still pass. I want a second assertion on the debit side of the same transaction.

The debit state probably lives in the repayment part of the server's bank model. BankServer.start().bank().repayment() seems to hold a "debitCards" map keyed by card number, where each entry is a list of account maps with a "balance" field. That map is loosely typed, so I need an unchecked cast. I'll scope the suppression to that one local. I'll assert that the first entry for 880000000001 reads "19800.00". I'm assuming that card is seeded at 20000.00, which I still need to confirm. The check compares strings exactly, so the expected value must keep its two decimal places.